In the link target selector panel, when fetching the topology for a tree fails, the tree stays stuck showing its "loading" placeholder indefinitely. For some request failures the failure callback is never even invoked, so the busy indicator may never clear. Separately, after a tree is refreshed, re-expanding the previously open branch can use a partially unmatched path. Failures should leave the tree clearly marked as unavailable, and re-expansion should only happen when the whole path still exists.

Right now the observer's operationFailed only clears the foreground busy state. The tree keeps whatever dummy "loading" model it had, so the user sees a loading tree that will never fill in. I want the failure path to swap in a dummy tree built with the existing TREE_MODEL_UNAVAILABLE message and "GRAPH" type, then give its root the NAVIGATOR icon via assignRootIcon, just as the other placeholder trees are presumably set up. In the request-sending code, the exception branch only logs the request definition and falls through to fcn.exit(), so the observer never hears about the failure. I'll call observer.operationFailed(null) there. Passing null for the Operation is fine because the handler doesn't read op, but I should probably check that no other observer implementation dereferences it.

In the expansion-restore logic, each component of the old TreePath is looked up in the new model. Today a missing match just leaves a null slot in expandedPath, and that array is then used to re-expand, so a path with holes gets built. The comment even documents this. The better behaviour is that if any component is missing, the branch is gone, so expandedPath becomes null and the loop stops. Tests should cover three things: a failed fetch ends with the unavailable tree and no busy cursor; an exception while sending triggers the same result; and a refresh where an intermediate node disappeared does not try to expand anything.